The avatar test, where a photo is picked from the album, clipped, uploaded and its key saved, cannot pass today. The real Qiniu upload can never succeed from the test environment. The test needs a successful upload, so the save-after-upload path actually gets exercised.

The test drives MineDataActivityNew through picking and clipping an avatar. After that the activity builds a real Qiniu UploadManager and calls put with the bytes, key and token. From a Robolectric run that upload cannot succeed. On failure complete() dismisses the dialog, and the new guard on responseInfo.isOK() makes it show the failure toast and return. So nothing gets saved and the test can't assert the key. Stubbing inside the activity is not an option, because it news up UploadManager directly. A Robolectric shadow for put is the least invasive fix. It keeps the bytes by key and posts complete() with an OK ResponseInfo to the main looper, as the SDK does.

The shadow only applies if Robolectric instruments the SDK class. So the test's @Config has to name ShadowUploadManager and list com.qiniu.android.storage in instrumentedPackages. The test should then check that the stored bytes and the saved key match.